On the splash screen's tool bar, the click handler that highlights the gray tool references view fields whose names do not match what they hold. The image field is called `brushImage` although it sits beside `manualText`, and the text field is called `opacityText` although it sits beside `colorImage`. Rename them to `manualImage` and `colorText` so each name matches its tool and its partner, and so the tinting code is easy to check.

On each click, `SplashClickListener.onClick` tints four images and four texts. The gray tool gets `mainColor`; the manual, color and zoom tools get `iconColor`. The tint calls are right. The trouble is the fields. `brushImage` pairs with `manualText`, and `opacityText` pairs with `colorImage`, so anyone reading cannot tell whether the icon and label of one tool are both being cleared. These fields are being renamed in `SplashActivity` to `manualImage` and `colorText`, and this listener has to follow. I am renaming rather than adding aliases because a second name for the same view would keep the confusion. `SplashHideClickListener` also uses `brushImage` and needs the same change.

Only the field names change. The colors and the order of the calls stay the same, as does hiding `colorLayout`. I still need to search for any other uses of the old names in `SplashActivity` and its layout binding, because a leftover reference will not compile. A test should pin down the tints after a click: gray image and text in `mainColor`, and manual, color and zoom in `iconColor`.